The tests for the extract-and-preview screen never touch its back button, and the main screen's tests never check that the image buttons show art. A missing icon or a dead back button could ship unnoticed. Coverage should confirm the back button shows its image and closes the screen.

ExtractAndPreviewTest's preview case currently drives the VideoView through completion. It then checks that playback restarts, that the SeekBar is back at 0 and that the start time reads "00:00". It ends there, so the top-bar back control, qib_back, is never exercised. I want to finish that same test by finding qib_back as an ImageView, clicking it and asserting two things: its drawable is non-null, and the activity isFinishing. Doing it at the end keeps the earlier playback assertions untouched and reuses the already-started activity. The drawable check catches a missing or broken resource. The finishing check catches a click handler that isn't wired.

MainTest gets the parallel treatment in its opens helper. Any view that is a QMUIAlphaImageButton must have a non-null drawable before it is clicked, and other views pass through. That needs the new ImageView import here and in MainTest, plus assertTrue and QMUIAlphaImageButton imports there.